Tapping a column in a stacked column series whose data markers sit at the centre puts the tooltip in the wrong vertical place. It should sit on the column's top edge, as it does for an ordinary column series. Plain column tooltips also have no test pinning their behaviour: the formatted value, placement above the column, a background matching the segment colour, and creation and dismissal callbacks when the display duration runs out. Fix the stacked placement and add regression tests for both, so tooltips on column-style charts stay anchored and readable.

In ChartTooltipBehavior, the branch that decides where a tooltip anchors for rectangular segments only checks `series instanceof BarSeries || series instanceof ColumnSeries`. Inside it, a ColumnSeries whose data marker position is Center or Bottom gets special handling so the tooltip still points at the column's top rather than at the marker. A StackingColumnSeries is evidently neither of those types, because it never reaches this branch. It probably falls through to a generic path that follows the data marker position. With centred markers, that puts mYPosition somewhere inside the stack segment instead of at its top.

The smallest fix is to widen the condition so StackingSeriesBase also takes the bar/column branch. I would rather not add a separate stacked branch that copies the same geometry, because the stacked column segments are ColumnSegment instances and share the same top/bottom semantics. The nested check only casts for ColumnSeries, so I still need to look at what stacked series actually do inside that branch, and at whether stacked bar or other StackingSeriesBase subclasses are happy with it. The anchor should come out as the segment top, and the test pins exactly that.

For the tests I need a reliable way to tap a specific segment. The existing tapView works from a child view's window location, but segments are not views. I'll pull the down/up/idle sequence into a shared `tap(chart, x, y)` helper, keep tapView as a thin wrapper around it, and add tapSegment. That helper takes chart.getSeriesBounds(), adds the chart padding, and aims at the centre of the segment's left/right/top/bottom. The layout helper currently forces an 800×600 measure and layout after setContentView. I want to drop that and let the activity's own layout pass size the chart. Re-measuring by hand after the window has laid it out probably leaves the series bounds and the actual layout out of step, and segment-based tapping depends on them agreeing. The existing legend test should still pass, because it compares positions relative to the same layout.

The first test covers a plain ColumnSeries with values 10, 23.456 and 40, tapping the middle segment. It should pin several things. The TooltipView label is "23.46", so the value is formatted to two decimals. mActualPosition is ChartElementPosition.Top, and mLabelRect.bottom sits strictly above the segment's top once it is offset by the series bounds. After drawing the view into a small bitmap, the background paint colour equals segment.mColor. It also registers created and dismissed listeners, advances the main looper by three seconds, and expects exactly "created 23.46" then "dismissed 23.46", with mTooltipView cleared afterwards. That only holds if the default tooltip duration is shorter than three seconds, which I should confirm.

The second test is the regression itself. It uses a StackingColumnSeries with DataMarkerPosition.Center and markers shown, taps the middle segment, and asserts that mTooltipInfo.mYPosition equals segment top plus series bounds top within 0.01. Without the widened condition this should fail, because the anchor drifts toward the centred marker.

For the looper advance I'll use the `idleMainLooper(long, TimeUnit)` overload. That drops the java.time.Duration import and brings in TimeUnit, along with RectF, ChartElementPosition and DataMarkerPosition for the new tests. An edge case worth a look later is taps near a segment boundary. Aiming at the centre avoids that here, but the hit test probably still needs to respect the padding offset the same way tapSegment does.